The factory methods that build the hangqing table configurations are called createConfigA through createConfigL. A letter says nothing about which page or market a config belongs to. Anyone wiring up a page has to open each body and compare ids to find the right one, and the doc comments that point at each other by letter are just as hard to follow. I want each factory to have a name that says what it is for, such as the commodity index, domestic futures, foreign futures, main contract, sector and self-stock tables. Every config must come back exactly as it does today.

Right now the class holds twelve static factories, createConfigA to createConfigL. Each returns a ColumnTableConfig built from a stockListId, columnId, functionId, instanceId, requested columns, titles and a sort/request parameter string. Most declare these as locals before the constructor call. H, I, J and K write them inline. The doc comments describe how the configs relate, but only by letter. A uses "\r\n" separators and is the only one with marketid=3. E and F differ only in stockListId, 4082 against 4076. I, J and K share functionId 2381, with marketid -1 in I and 68 in J. K uses the same stockListId, columnId and instanceId as C and L. L has C's ids but requests 11 columns and 9 titles instead of 15 and 12. None of that tells a reader which screen uses which config.

The fix is a straight rename. The new names follow the tables the configs feed. B becomes getCommodityIndexConfig, E getGuoneiQihuoConfig, F getMainContractConfig, G getGuowaiQihuoConfig, H getMarketTableConfig, I getAllVarietiesConfig, J getSectorConfig, K getSelfStockConfig and L getOuterFutureConfig. A becomes create, C createDefault and D getConfigParam. Those three are still fairly generic, and I'm not sure a better label exists for them without knowing more of their callers. Every cross-reference in the comments has to move to the new names in the same edit, or the notes about separators, marketid values and shared ids will point at methods that no longer exist.

The code suggests bigger restructurings, and I'm not doing them. E and F are near duplicates, I/J/K share most of their arguments, and H–K are already written inline. Folding them into one parameterised builder or a lookup table is tempting. But a caller may rely on the distinct ids, and any slip in a merged helper would silently change a request. Here I only want the names fixed. The bodies, argument order and parameter strings, including A's "\r\n" against "\n" in B and C, stay exactly as they are.

Edge cases are mostly about callers. These are public static methods, so every call site has to be renamed or the build breaks. That includes Kotlin callers. The commodity index table probably uses the old createConfigB, and the outer futures page probably uses createConfigL. Those pages are being touched anyway for related accessor renames on their data collectors, so I'll check the factory calls there as well. Anything reached by reflection or string lookup would not fail to compile, so I still need to search for the old letter names as plain text before I finish.

Beyond this class, the other work is the call-site updates plus the neighbouring renames elsewhere in the set. Those include the unSubscribe and subscribeRequest arguments moving to getRequestId and getRequestType, and the sort-state lookups keyed on getCtrlId. Those are separate from the factory names. I'll keep them consistent, but I won't let this class depend on them.

A test should pin down that each renamed factory builds exactly what its lettered predecessor built. For each one it should assert stockListId, columnId, functionId, instanceId, the column array, the title array and the parameter string. The notable cases deserve explicit checks. create's parameters keep "\r\n" and marketid=3. getGuoneiQihuoConfig and getMainContractConfig differ only in stockListId, 4082 against 4076. getAllVarietiesConfig carries marketid=-1. getSelfStockConfig, createDefault and getOuterFutureConfig share the 4052/1264 ids. getOuterFutureConfig has 11 columns and 9 titles.